The preference wrapper class is harder to read than it needs to be. It opens its preference file with a bare numeric mode. Its save and get parameters are both called ValuesKey even though one is a stored value and the other a fallback default. Each method also routes its result through a throwaway local. Behaviour should stay exactly the same.

The constructor opens "Romantic_PhotoEditor_Pref" with mode 0, and a comment is needed to explain that 0 means private. I'll pass Context.MODE_PRIVATE so the code states this itself, and trim the comment to the part that still adds something: every instance shares the one file. In save(SettingKey, ValuesKey) the second argument is the value written. In get it is the default returned when the key is absent. Giving both the same name hides that difference, so I'm renaming them value and defaultValue. Callers pass arguments by position, so nothing outside the class has to change. For example, PhotoSortrActivity's get("bg_image_id", "") still means "empty if unset".

save and delete each set a boolean to false and then overwrite it with editor.commit(). I'll return commit() directly, which keeps the synchronous write and its false-on-failure result. get just returns prefs.getString. I'm leaving writeIntValueIntoPreference and the remaining methods alone. The matching cleanup in the activity, Integer.MAX_VALUE and the JELLY_BEAN version constant, is cosmetic in the same way. A test should check that a saved string reads back, that get returns the default for a missing key, and that delete removes the key and returns true.